The message model has a field named as if it were the author's name, but it actually holds the server's message_id. Every caller that looks up tasks, file nodes, archived state, pin rows or event notifications by a message's identity goes through an accessor called "author name". That makes the code misleading. It invites bugs where someone passes the value as a display name, or reaches for it when they really need the sender. The field and its accessors should be named for what they hold, the message's unique id, everywhere they are used. Behaviour should not change.

Right now MessagesManager reads "message_id" from the server JSON and stores it through setAuthorName. In the task board loader, getAuthorName is then used as the message's identity in several places. It feeds the archivedSections check that sets unread on my tasks. It decides which messages get file nodes loaded through the messageIds set. It supplies the "message_id = ?" argument for the my_file query on edited messages. It is the key for findTask with the my_task section type, both in the sort comparator and when assigning messages to sections. None of these uses treats the value as a person's name. The name alone tells a reader the wrong thing, and the comment about file nodes repeats it.

The fix is a pure rename. I'll rename the field in MessageDao to messageUid and the accessors to getMessageUid and setMessageUid, then update every caller. I'm deliberately not keeping getAuthorName as a deprecated alias. A leftover alias would keep the misleading name callable, and removing it lets the compiler find every use for me. I'm also not introducing a real author-name field here, since the sender is already resolved separately through resolveMessageAuthor. The stored value, the column it is compared against, and the argument order stay the same, so queries against my_file and my_message and the findTask lookups behave exactly as before.

Other callers have to move at the same time. These include the MoveToSectionDialog section check, updateForwardMessageNr in ConversationStore, the update of my_message in MessagesManager, and the EventBus notifications and reaction request in ConversationFragment. PinboardFragment and PinListAdapter also need updating, since the adapter keys lookup, expansion and moveItem on this id. Comments that say "author name" also need fixing, and the dialog comment probably still does. I should also check for reflection or serialization that might depend on the field name, such as JSON mapping or a toString consumer, because the rename changes that name.

Since nothing behavioural should change, a test should pin the round trip. A message parsed from JSON with message_id should return that id from getMessageUid. findTask and the my_file lookup in the loader should still key on it. Sorting of my tasks and section assignment should come out identical for a fixture with and without my_task rows.